The reverse-geocoding step in the location tracker pulls several address fields (full address line, postal code, feature name) into locals that nothing ever reads. This clutters the code and trips unused-variable warnings, so it should be trimmed to only the values actually used.

Inside the geocoder callback in LocationTracker, once getFromLocation returns a non-empty list, I read the address line, locality, admin area, country name, postal code and feature name from the first result. Only city, state and country go into the user Address constructor, along with the whole first Address object. The address line, postal code and feature name locals are dead, with a comment on the feature name that it may be null. They add noise and lint warnings without affecting behaviour.

I'm deleting those three locals instead of passing them on, because the Address model already receives the full geocoder result as its fourth argument. Anything that needs those fields can probably pull them from there, though I should confirm how that model stores it. The getters have no side effects, so the null and empty checks, the exception handling and the callback invocation behave exactly as before. No test needs to change. An existing one should still see the callback get the same city, state and country.